The error dialogs in the office utilities look up their messages with string keys typed out in each helper, such as "error-save-file", "error-open-file", "error-proccess-start", "file-missing" and "error-print". A typo in any of these goes unnoticed until a user hits that error and gets the wrong text or a failed lookup. "proccess" is already misspelled. I want the error message keys for save, open, load, run, missing file and print failures to come from one shared, checked place, so a mistyped key is caught when the code is compiled.

Each showErrorXxx helper in OfficeUtils passes a hard-coded string key to showError, and all but showErrorPrint also pass a verb ("save", "open", "load", "run", "find", "print") and the file name. showErrorPrintFile and showErrorPrint both use "error-print", one with and one without a verb and file name. The keys are scattered literals, and "error-proccess-start" is misspelled. Nothing ties them to whatever resource actually defines the messages.

I'll point every helper at constants in OfficeErrorBundle in st.office: ERROR_SAVE_FILE, ERROR_OPEN_FILE, ERROR_LOAD_FILE, ERROR_PROG_START, ERROR_FILE_MISSING and ERROR_PRINT. The file needs an import for that class. I could instead just fix the literals in place. That cures today's misspelling but not the next one, and other callers probably use the same strings. Named constants let the compiler catch mistakes and give one place to rename keys. The verbs stay as literals because they are not lookup keys in the same sense. The signature of showError still needs a look. If it is typed on String, the constants have to be Strings. If OfficeErrorBundle is an enum or a key type, showError must accept it.

The constants' values must match the keys in the message resources. If ERROR_PROG_START's value drops the old "proccess" spelling, the resource entry has to be renamed too, or the run-failure dialog loses its text. Other places that call showError with literal keys should probably move to the constants as well. A test should resolve every constant against the bundle and confirm each one yields a message. It should also check that both print helpers share the ERROR_PRINT key.